When an attachment download fails, the app still goes on as if it had finished. It dismisses the progress dialog and tries to open a file that may not exist, and this happens on the zone grid, in the web view interface and in chat. On the zone grid, progress updates can also be taken for control messages: a progress value that equals one of the handler's codes opens a dialog or closes one instead of moving the bar. After a failed download, only the dialog should close. Progress updates should only ever move the bar.

In ZoneItemGridAdapter, the listener's onUpdate puts the raw progress value into message.what. The handler treats anything that matches no case as progress and calls pb.setProgress(msg.what) from the default branch. The codes CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT, SHOW_DIALOG_BEFORE_DOWNLOAD and SHOW_DIALOG_BEFORE_APKLOAD are 4, 5 and 6, and the other cases probably sit nearby. So a small progress value can hit one of those branches and pop up or dismiss a dialog. onError also uses message.what for its error source. Separately, the download thread always posts ATTACHMENT_DOWNLOAD_END once HttpDownloader.downFile returns, with no regard to whether onError fired. ChatAdapter's comment even says so outright.

For progress, I'll give updates their own code, UPDATE_DOWNLOAD_PROGRESS, set to -1 so it stays clear of the positive control codes. The value itself goes in arg1, and the default branch that swallowed everything becomes an explicit case. For failure, the option that looks natural is making downFile return a status. That would mean changing HttpDownloader and every caller. Instead, I'll keep the listener in a local variable and have onError set a volatile failed flag on it. After downFile returns, the thread posts CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT in place of the end message when the flag is set. volatile covers the case where onError runs on a thread other than the download thread; most likely it runs on the same one. The same pattern goes into MyWebViewInterface and ChatAdapter, and ChatAdapter's comment needs rewriting.

The error message from onError is posted to the same handler before the close message, so it is probably still handled first. A test should check two things. First, a progress value equal to one of the control codes only moves the bar. Second, when onError fires, the handler gets the close-dialog code and never ATTACHMENT_DOWNLOAD_END, while a clean download still ends with ATTACHMENT_DOWNLOAD_END.